On the History graphs tab, the oxygen and heart-rate graph headers do nothing when tapped, so there is no way to open the detailed view of a day's oxygen or heart-rate readings. Tapping either header should open that metric's detail screen for the day shown, the same way other History detail screens open.

In HistoryGraphsFragment, the oxygen and heart-rate lists each get a horizontal LinearLayoutManager, a GraphAdapter, a scroll listener and a tap listener (the fragment itself). Their headers, binding.oxygenHeader and binding.heartRateHeader, have no click handler. History already routes detail screens through NavigationAction.ShowHistoryScreen with a SleepGraphState, and HistoryFragment picks the child fragment from that state. So I add HeartRateDetail and OxygenDetail states and map them in HistoryFragment to HeartRateDetailFragment.newInstance() and OxygenDetailFragment.newInstance(). The headers then just dispatch those states to GalbeLiaApp.store, with no fragment transaction in this fragment.

OxygenDetailFragment also needs its imports and state access brought in line, e.g. sockState.smartSockHistoryState. A Robolectric test should set up a child's ten-minute vitals and alerts, open the Graphs tab, tap each header and check that the right detail screen appears showing that day's data.